Logging calls across the app go through a utilcode logger whose class name, `iIi1`, is unreadable. That makes log call sites hard to understand and search. Logging should go through the library's normally named `LogUtils` everywhere, with messages, tags and log levels left unchanged.

Right now the cached-config getter in BaseVM imports `com.blankj.utilcode.util.iIi1`. It calls `iIi1.i(...)` to log the cached string before parsing it with Gson. The same unclear logger name shows up in widgets, adapters, beans, schedule extension functions and a broadcast receiver, and each of them just calls `.i` with a message. One call, in the photo wall frame saver, passes a tag plus a message. The name tells a reader nothing, so I want every call site on `LogUtils` from the same package, which exposes `i` for info-level logging.

This is a mechanical rename of the import and the receiver only, so the messages, the call order and the surrounding logic all stay as they are. The main risk is missing a call site. Any leftover reference would fail to compile if `iIi1` goes away, so I'll search the whole project for the old name, Java and Kotlin alike, including files I haven't opened yet. I also need to confirm that `LogUtils.i` takes the two-argument tag form used in the photo wall code. A successful build is effectively the test; behaviour should otherwise be identical.